The parry style contract and its implementations refer to Minecraft types and methods by opaque numbered names such as class_3222, class_1676 and method_5628. That makes the parry code hard to read, review and extend. I want the interface and every style to use the readable Minecraft names (ServerPlayer, Projectile, LivingEntity, DamageSource), with behaviour left unchanged.

IParryStyle declares getStyle plus openParryWindow, tryProjectileParry, tryDamageParry and onParryWindowExpired, and a default no-op tick. The parameter types are class_3222, class_1676, class_1309 and class_1282. It is unclear from these names what each one is. AbstractParryStyle, StreetFighterParry and UltrakillParry repeat the same names, and they call methods like method_5628, method_24921 and method_5667. I can't rename only the interface or only the styles. Every @Override has to match the interface signature exactly, so the interface, the base class and each style change together. The calls inside the styles change too: getId, getOwner and getUUID. Other callers such as ParryManager probably need the same treatment, and the project must resolve the new import paths. That still needs a look.

This should be a pure rename. The default tick stays empty. The Javadoc and the tryDamageParry logic stay as they are. A check should confirm that everything compiles. It should also confirm that StreetFighterParry still returns false for a non-player entity, and that UltrakillParry treats a projectile with no owner as not self-parried while still matching the owner by UUID.